Several plugin test classes each carry their own copy of the loop that waits for a page callback and pulls out its argument, and each copy cuts the argument out differently. The page harness should offer this once, so every plugin test gets the same callback argument without copying code.

Today EUExIMExTest and EUExEMMTest each run "wait <callback>(" on the page, walk the sent scripts from the newest back, and find the first one containing the callback name followed by "(". After that they differ. The IMEx copy ends the argument at the last ");}" in the script. The EMM copy takes only what lies between the first and last single quote after the match. I want one method on EngineStart that returns the argument as the script gives it, from just after "callback(" up to the last ')' in the script. A ');}' ending gives the same text as the IMEx cut, and the method does not depend on that exact ending.

EMM still wants the data without its quotes, so its helper stays but becomes a thin wrapper that strips the quotes from the shared result. IMEx drops its copy and calls the page directly. It uses the callback for onReceiveMomentNtfMsg too. One edge case needs care: the last ')' is searched over the whole script, not after the match. If another ')' follows the call, it ends up in the argument. A test should pin down that IMEx's JSON callbacks still parse and that EMM's quoted values come back unquoted.